The updater screens no longer build. The shared UI components, the install-permission holder, the small dispatch lambdas and the scroll orientation enum have been renamed or moved to other packages. This file still calls them by their old names, such as BackButton, ScreenHeader, FilledButton, PermissionCard, SettingsCard, InstallPermissions and h0_2, and imports them from old locations. Please point the screens at the current names and packages so the project compiles again. The back button, headers, retry button, permission notices and settings cards must look and behave exactly as they do now.

Several screens in this file compose shared pieces from AppComponents. The details screen draws a back button wired to onBackClick. The downloads and settings screens draw a header over their content. The error state has a retry button. The settings screen shows a notice card for each missing permission, then a row of settings cards for language choice, color scheme, theme and language. Both the home and settings screens call a remember helper that returns the install and notification permission flags. The file also builds lifecycle-observer and list-content lambdas through a small id-switched class, passing ids 18 and 19.

The problem is naming, not logic. The component entry points now go by different names. The permission holder is now InstallState, read through rememberInstallState. The id-switched lambda is now SwitchLambda, still under app.dispatch. The other small dispatch classes (g0_2, j0_2, r0_2, v0_2, v_2, x0_2, y0_2) now sit in d0. The new home-list content class in d0 already takes an InstallState and calls EmptyStateMessage, AppItem and SectionTitle. A merged lambda calls AppComponents.SectionHeader with a string and a modifier. That tells me the new names and their argument shapes. The vertical orientation the scroll modifier uses now probably lives at gestures.Orientation rather than z.g0_2.

I will rename each call site and keep every argument exactly as it is. The alternative would be thin wrappers under the old names, which would let this file stay untouched. But that would leave two names for each component, and the other new files already use the new ones. The mapping is one to one: BackButton to ClickableIconBox, ScreenHeader to SectionHeader, FilledButton to SelectableChip, PermissionCard to EmptyStateMessage, SettingsCard to SurfaceButton. The permission reads keep their field names, installAllowed and notificationsGranted, so only the type and helper names change.

The risky part is the packed changed-flags. The back button receives 0x30180 | dirty >> 6 & 0xe, which moves onBackClick's slot into the first slot. The first settings card receives dirty << 9 & 0xe000 | 0x30d86, which lifts onAction into the fifth slot. Those shifts are only correct if the renamed functions keep the same parameter order. So I still need to check ClickableIconBox and SurfaceButton against the old signatures before trusting them. The same goes for the ids 18 and 19 handed to SwitchLambda: they must still select the lifecycle observer and the downloads list content. The group keys and the SettingsRowContent indexes stay as they are: 0 for color scheme, 1 for theme and 2 for language.

Beyond this file, I still need to look for any other caller of the old names. Anything importing InstallPermissions, or the dispatch classes from app.dispatch, will break the same way. The restart lambdas that re-invoke StateScreen, AppListScreen, DownloadsSection and SettingsScreen must keep matching these screens' signatures, which I am not changing.

To verify, a clean compile is the first gate. After that, UI tests should pin down that tapping the details back button calls onBackClick once. The downloads and settings screens should show their titles. The retry button in the error state should invoke its retry callback. On the settings screen, a notice should appear for notifications only when notificationsGranted is false on API 33 and up, and one for installs only when installAllowed is false. The settings cards should appear in the same order under their captions.